When sending a job to a destination fails with an OCI connection error, an I/O error while retrieving the device model, or an error creating the device entity, the failure is only logged. The job and destination are never told the print failed, so the job appears stuck instead of showing a printing error.

In this block of PeltJob, each of the three catch branches (OciException, IOException, DeviceEntityException) logs an error message plus a debug trace and then falls through to the finally, which disposes destJob. Nothing records the failure against jobEntity or destinationEntity. Elsewhere the code already has targetContoller.handlePrintingError taking the exception, the destination entity and the job entity, which is probably the path other failures use to mark the job as failed. So I'll call it in every branch, after the existing logging, rather than merging the catches or rethrowing, which would change what callers see.

The finally still disposes destJob after the handler runs. I should check that handlePrintingError copes with each of these exception types and doesn't need destJob still alive. A test should force each of the three exceptions and assert that handlePrintingError is called with the matching exception and entities, and that dispose still happens.